The lambda that hosts the payment WebView reads as if it were a search screen. Its local variables are called onBack, query and actionState, the remembered object is called searchSubmitAction, and the comment talks about a "submit action" and a "stale query". In fact the code builds a PaymentWebViewFactory from a URL, a completion callback and a finished flag. The naming should describe the payment WebView, so that readers and reviewers are not misled when they debug payment completion. Behaviour must stay exactly the same.

This branch of SearchContentLambda pads a fill modifier and reads its captured fields: target, handler, subject, action and extra. It then remembers a PaymentWebViewFactory and keys it on composer.g of the callback, composer.i of the scope and composer.g of the string. When those inputs change, or the slot still holds the empty marker from q0.l_2.a, it builds a new factory, stores it with e0 and casts the result to c7.c_2. The logic is sound. The names are the problem. The string passed to the factory is labelled query, but a WebView factory is almost certainly handed a page URL. The c7.a_2 is labelled onBack, but it is the thing the factory invokes when the payment flow ends. The s0_2 from action is labelled actionState, but it sits next to loadingState and screenState as the factory's "finished" state. The comment says a "submit action" is rebuilt.

I'll rename these locals to onFinish, url, finishedState and webViewFactory, and reword the comment so it speaks of the WebView factory and a stale url. I'm deliberately leaving the field names (target, subject, action, extra) and the class name alone. Renaming them would reach beyond this block, and their names are unclear enough that I'd rather not guess at them here. The order of the constructor arguments, the keys passed to g and i, and the remember check must stay exactly as they are. A rename that also reordered or dropped a key would quietly change when the factory is recreated.

Nothing else should need to change. Beyond the usual build, a check worth keeping, or adding if it doesn't exist, is that recomposing with the same url and callback reuses the remembered factory, and that a new url produces a new one.